The reservation screen tests bring slot 9 of the time list into view by calling scrollToPosition on the RecyclerView directly. A user can't do that; they drag the list with a finger. The tests should reach the slot the way a person would, so they exercise the real touch and scroll handling and don't skip past it. This matches how the other screen tests now press radio buttons instead of setting them checked.

Right now, in both reservation tests, once the list reports 24 slots I call slots.scrollToPosition(9) and idle one tick. Then I take the view holder at position 9 and press its radio button, or I assert that it is not clickable. That programmatic scroll goes around the RecyclerView's touch path, so if a parent intercepted the gesture, or the list never scrolled under a finger, the test would still pass. The AppHost helper that searches for text in a list already has working finger-drag code: down, ten moves, then the finger rests before lifting so there is no fling. I'm pulling that out into a public AppHost.drag(View) so these tests can reuse it, and the text search will call it too.

In each test I'll drag repeatedly until findViewHolderForAdapterPosition(9) is non-null, capped at 20 drags. Each drag moves half of the list's shown height, so 20 should be plenty. If the slot never appears, the next line dereferences null and the test fails there, which is acceptable. drag asserts that the list is inside the window, so a list that is hidden or laid out at zero height fails clearly. Because of the rest before lifting, the list stops where the finger leaves it and doesn't fling past slot 9. Slot 9 may come to rest partly visible. Pressing it should still work, but that is worth confirming.